The guarded-mutation coroutine in io.actions is hard to read because of its import aliases. ComposeContext is imported under two different names, and one of them, SuspendBlock, is also the real name of the coroutine base class elsewhere in the package, which the file imports under yet another alias. The field names registry, scopeValue and cachedDelegate don't say what they hold, and the KDoc refers to scopeValue. I want the file to use the package's real type names and clearer field names, in line with the sibling coroutine classes, with behaviour unchanged.

Today ReferenceGuardedCoroutine imports ContinuationHandle, CoroutineSignal, PairFunction, ResultSupport and SuspendBlock from its own package under aliases, plus CoroutineScope and Job under TaskScope and TaskJob. It also imports ComposeContext twice, as MutationBlock and as SuspendBlock. Inside this file the name SuspendBlock therefore means ComposeContext, while the real SuspendBlock base class appears as SuspendLambdaBase. Anyone who knows the package reads `val block: SuspendBlock` in invokeSuspend as a coroutine base, when it is really the ComposeContext block that savedOwner holds at label 1. That is the main problem. The rest is noise from aliases that add nothing, since all these types but CoroutineScope and Job already live in io.actions.

The fix is to drop every alias. I will use ContinuationHandle, CoroutineSignal, PairFunction, ResultSupport, SuspendBlock and ComposeContext by their own names, since they need no import from the same package. I will import kotlinx.coroutines.CoroutineScope and Job plainly. The sibling coroutines get the same treatment, so the package reads one way throughout. I considered keeping one alias for ComposeContext to signal its role here. That would leave a second name for a type that already has a perfectly good one, so the role belongs in the field name instead.

For the fields, registry is the MutationPriority passed to MutationEntry, so I will call it priority. scopeValue is the ComposeContext the coroutine runs under the lock, so I will call it block, which also matches the KDoc once I change it. cachedDelegate stores the LockHandle across suspension points, so savedLock says what it is. I will leave scopeValueTemp, savedOwner, pendingOwner and label alone. They are reused for different things at different labels. scopeValueTemp holds the scope at label 0 and the entry afterwards, and the comment in invoke still describes it correctly. Renaming them is a separate decision.

The edge case in this rename is shadowing. invokeSuspend declares a local `val block: ComposeContext` in its else-branch. Once the property is also called block, the label 0 assignment has to read `this.block`. Otherwise the local would be read before it is initialised, and the compiler would reject it. At label 1 the local comes from `savedOwner as ComposeContext`, unchanged apart from the type name. create must pass priority, owner and block into the new instance in the same order as before, and MutationEntry(priority, job) must keep receiving the same value. invoke keeps casting p1 to CoroutineScope and p2 to ContinuationHandle.

Nothing in the state machine should move. The entry is still registered with MutationGuard.tryMutateOrCancel before the lock is awaited. Label 2 still captures any failure from ResultSupport.throwOnFailure so the cleanup runs before it is rethrown. The suspended sentinel still comes from CoroutineSignal.COROUTINE_SUSPENDED. Callers that construct this class with named arguments registry or scopeValue would break, so I need to search the project for constructor calls and any reads of the public properties. Those are probably only positional, but that still needs a check.

Because the change is meant to be behaviour-neutral, a test should pin down the contract in the KDoc rather than the names. The test runs a block through the guarded coroutine and asserts the block executes while the owner's lock is held. It checks that the owner's current mutator is an entry carrying the given priority and the caller's job. It also checks that after both a normal return and a thrown exception the slot is cleared, the lock is released, and the exception reaches the caller unchanged.